The members injector for ManageFIFragment declares that it implements MembersInjector<ManageFIFragment>, but it only offers static per-field helpers such as injectCommonState. It has no injectMembers, no way to be built from providers, and no create factory. So the class does not satisfy its interface and the fragment cannot be injected through it. It should behave like a normal Dagger members injector: built from one provider per dependency, and filling all seven of the fragment's fields when injected. Several sibling fragment injectors have the same gap and need the same treatment.

Right now the class carries the @DaggerGenerated and @QualifierMetadata annotations and implements MembersInjector<ManageFIFragment>. Its body consists only of static methods that set a single field on an instance. injectCommonState, for example, takes a ManageFIFragment and a SessionController. Nothing implements injectMembers, so the class cannot compile against its interface. Whatever component code is meant to obtain the injector also has no create entry point to call. The helpers are usable on their own, but nothing ties them to the seven dependencies the fragment needs.

I'm following the standard Dagger shape. There is one javax.inject.Provider field per dependency, a constructor that stores them, and a static create that forwards to the constructor. injectMembers pulls each provider's value and passes it to the matching static helper. I reuse the existing helpers instead of assigning fields directly, so each field keeps a single place where it is set. That keeps the static methods meaningful for callers that use them directly. Five of the seven provider names don't line up with their types or their targets. loadingControllerProvider supplies a SessionController to injectCommonState, and fiActionDispatcherProvider supplies an OnDeviceAuthManager to injectConfigStore. Why the names are like that is unclear. I keep them but wire each provider strictly by type to the helper whose parameter type matches. I still need to check each helper's signature beyond injectCommonState to confirm the pairing: BrandingPresenter to injectLoginState, EventBusHandler to injectEventBus, DialogController to injectDialogController, AccountStore to injectAuthManager, and BrandingAssetLoader to injectSessionFlow.

injectMembers wraps the calls in a try that catches ManageFIFragmentInjectException with an empty handler, mirroring the try in the static helpers. That handler means a failure partway through leaves later fields unset with no signal. It deserves a closer look rather than being treated as settled behaviour. Each provider's get() is called once per injection, in a fixed order, so the fragment receives whatever scoping the providers carry.

The same gap exists in MoreMenuFragmentInjector, UsernamePasswordFragmentMembersInjector and EditAccountsFragment_MembersInjector. Each needs the javax.inject.Provider import, provider fields and constructor wiring. The component or module code that constructs these injectors still needs checking, to confirm it passes providers in the constructor's parameter order. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that every one of the seven fields holds the instance from its own provider and that each provider was queried exactly once. That would catch any swapped pairing, which the misleading names make easy to introduce.